Retrofit calls built from the shared NetworkModule builder run on whatever thread subscribes to them, so each caller has to add its own background scheduler. If one is forgotten, the network call runs on the main thread. Calls should run on a background I/O thread by default.

The NetworkModule provides a Retrofit.Builder with a Gson converter and RxJava3CallAdapterFactory.create(). That plain factory returns synchronous observables, so the HTTP request runs on the subscribing thread. Unless every repository or webservice remembers subscribeOn, a call can end up on the main thread. The cleanest fix is at the single place all these services are built. RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()) makes every Retrofit-returned stream subscribe on io by default. I prefer this to auditing every call site, and to createAsynchronous(), which uses OkHttp's own dispatcher threads rather than an Rx scheduler.

Existing subscribeOn calls probably stay harmless, because the scheduler closest to the source wins. observeOn for the UI is still the caller's job. Results now arrive off the main thread, so tests that subscribe synchronously must wait for the work to finish. The details-screen test helper already waits with a looper-idling waitFor. A test should check that the request runs on an io thread without an explicit subscribeOn.